Several local names in the main activity are misleading or meaningless, which makes the code harder to read and review. The Task returned by the location settings check is called settingsClient even though it is not a client. A touch handler parameter is named arg0. A boolean is capitalised as HasMovement. A transform matrix is just m. In the mode-launch path, a Class is called mode while the mode string is called type, and a redundant copy of that string exists. These should be renamed to say what they hold, with no change in behaviour.

This is a naming cleanup with no change in behaviour, so the first thing I check is what each badly named variable actually holds. In the location setup, the result of checkLocationSettings is a Task<LocationSettingsResponse>. Calling it settingsClient is confusing because getSettingsClient(this) is the real client in the same expression. settingsTask describes it correctly, and the success and failure listeners attach to that same object as before.

The smaller ones are simple. The tap-to-focus onTouch override takes arg0, and view is clearer. Parameter names do not affect overriding in Java, so the override still holds. HasMovement is a local boolean written in type-style casing. hasMovement follows Java convention, and I rename its one use in the if as well. The threshold comparisons against .5 stay exactly as they are. In the zoom update, the float[16] named m is the matrix passed to Matrix.setIdentityM, Matrix.scaleM and transformFilter.setTransform3D. transform fits that role. Its declaration and three uses all sit together, so nothing outside the method is affected.

The mode-launch code needs more care, because the names are actively wrong rather than just vague. startModeActivity takes a Class named mode and a String named type. That String is what gets written into the "selected_mode" extra, so it is the mode and the Class is the activity to start. I rename them to activityClass and mode. There is also a final local m that only copies type. It was probably there so the lambda passed to request(...) could capture it, but a parameter that is never reassigned is effectively final and can be captured directly. So I drop m and refer to mode. onPermissionsResolved has the same confused pair, and I rename it the same way so the two methods agree. The recursive call back into startModeActivity, made when not everything was granted, must pass activityClass and mode in the same order as before.

What I have to watch is that the swap of meaning does not swap arguments. Today, mode in one method feeds the Class slot of the other, and type feeds the String slot. After the rename, activityClass must feed the Class slot and mode the String slot. The types differ, so the compiler would catch an accidental swap between them. I also need to keep every occurrence of the old local m in startModeActivity pointing at the string. That means the lambda call, the null check, and the putExtra all use mode. The null check is still needed because callers may pass a null mode, and then no extra is added. Both methods still call startActivity and then finish() in the same order. The comments around them talk about "selected_mode" and the mode activity, and they stay accurate.

All the renames are private or local. startModeActivity and onPermissionsResolved are private, and the others are locals or a parameter of an anonymous class method, so no other file has to change. I still want to search the file for stray references to the old names, especially any other callers of startModeActivity, whose positional arguments stay valid.

There is no behaviour to pin down in a new test. The checks are that the project compiles and that existing behaviour is unchanged. Launching a mode should still start the right activity with the right "selected_mode" extra, both with permissions already granted and after granting them through the request flow.